When a pending-request native operation arrives with a first parameter that is not a valid integer, the app shows the agree/refuse/cancel dialog anyway. Tapping agree or refuse then fails while parsing the id. Malformed input should be detected before any dialog appears, and the operation should simply be reported as not handled. No dialog should ever offer an action that cannot succeed.

In the NATIVE_PENDING_REQUEST branch, the code checks that params is non-null and non-empty and then builds an AlertDialog. The request id is read only inside the click handler, where both the agree branch (which == 0) and the refuse branch (which == 1) call Integer.parseInt(params.getString(0)). If that string is not numeric, the NumberFormatException is thrown from the dialog's click listener, well after the invoker has returned. By then the user has already been offered a choice that can't work, and nothing reports the bad input to the caller. The existing comment even states that parsing happens on tap, and that timing is the cause of the problem.

I'll parse the id once, right after the params check and before creating the builder, into a final int. On a NumberFormatException I return false, which is how the method already signals a refusal to handle something. Both api.applyRequest and api.rejectRequest then take that captured value, and I'll flip the comment so it describes the new timing. Catching the exception inside each click branch was the other option, but it would still show a pointless dialog and duplicate the handling. A test should feed a non-numeric first param, expect false and no dialog, and check that a numeric id reaches both API calls unchanged.